The action dispatcher's large switch is hard to read. Nearly every branch opens by copying `MainActivity.STABLE` into a local int that is never used. The shared return value is held in a variable named `in`, which reads like a keyword or stream. Locals in the Bluetooth listing branch have generic names such as `linkedHashMap` and `str`. The behaviour of every action must stay exactly as it is. The static field these dead reads point at should go too, since nothing else is meant to depend on it. Cleaner code makes future edits to the actions less error-prone.

Right now `ActionCallable`'s switch on `this.index` runs cases 0 through 28 plus a default. Each case calls into `mainActivity` and then returns a single `UnitResult.INSTANCE` held in a local called `in`. Most of the simple cases, and the default, start with a line like `int i7 = MainActivity.STABLE;`. That value is never read again. It is a pure no-op read of a static int. The comment on `MainActivity`'s statics already says these fields are read by the handlers and never used. So `STABLE` exists only to feed these dead locals.

What is wrong here is noise, not behaviour. The dead locals take up a line per branch and hide which calls actually matter. The name `in` suggests input rather than "the unit result to return". In case 15, `linkedHashMap` and `str` hide that one is the discovered-device map and the other is a device's display name. Case 21 also declares `dialog` and assigns it on a separate line, with a dead `STABLE` read between that and its use.

My plan is to delete every `int iN = MainActivity.STABLE;` line and rename `in` to `unit`. In case 15, `linkedHashMap` becomes `devices` and `str` becomes `name`. Case 21 becomes a single declaration with initializer. I also delete the `STABLE` field from `MainActivity`. I could keep the field and only stop reading it, but an unused public static is exactly the clutter I am removing. Leaving it invites someone to start reading it again.

Before I drop the field, I still need to search the project for any other reads of `MainActivity.STABLE`. The dispatcher is probably the only user, but any other reference would break compilation once the field is gone. `INIT_MARKER`, `STABILITY` and `stability` stay as they are. I am not touching them in this pass.

On edge cases: reading a static int field has no side effects beyond class initialisation. `MainActivity` is already loaded, because `mainActivity` is an instance of it. So dropping the reads cannot change ordering or exceptions. The ordering that the comments care about is untouched. That includes setting `scanTarget` before requesting the camera permission, saving the offline payment before setting the notice, updating state before `ScreenStore.refresh`, and routing case 11 through `confirmAndRun` to reach case 12. The renames in case 15 keep the same logic, including the "Paired device" fallback when `getName()` is null and keying the map by address. The outer `catch (Throwable)` with `sneakyThrow` stays as it is.

Since nothing is meant to change in behaviour, a test should pin down existing outcomes rather than new ones. For a few indices it should check that the expected navigation target or transfer mode is set, and that `UnitResult.INSTANCE` is returned. For case 15, it should check that bonded devices with a null name are listed as "Paired device", in insertion order, after the map is cleared. Beyond that, a successful compile with the field removed is the main check that no other code still depends on `STABLE`.